The generated DI factories, ApiClientFactory among them, are typed against `n7.a_2` and null-check their results through `g5.b_2.c`. Neither name says what it is, and the other factories are inconsistent. StatisticManagerFactory already uses Dagger's Preconditions but still imports `a_2`, while the rest use neither standard type.

The factories should implement the standard `javax.inject` Provider contract, for both their own type and every dependency they hold. The not-null check on module results should use Dagger's usual helper and keep the same message. The goal is code that is readable and consistent, and that fits the rest of the injection setup.

ApiClientFactory produces ApiService2 by calling AppModule.provideIssueRepository with fourteen dependencies. It declares that it implements `n7.a_2<ApiService2>`, and it stores each of the fourteen dependencies as an `n7.a_2<...>` field. The constructor and the static create() take those same types in a fixed order. The static provide() passes the module's result through `g5.b_2.c`, together with the message "Cannot return null from a non-@Nullable @Provides method". The shape is a standard Dagger factory, but the interface and the helper have names whose meaning is unclear. Judging by the `.get()` calls the factories make on these types and by that message, I read `a_2` as a provider interface and `c` as a not-null check.

This matters because of the factories next to this one. StatisticManagerFactory already imports dagger.internal.Preconditions, yet it still implements and stores `a_2`. LocalDatabaseFactory and ActivityProviderFactory use the same unclear pair that ApiClientFactory does. The generated layer speaks two vocabularies for the same concepts, and anyone who reads or wires these factories has to guess what `a_2` means.

I could keep `a_2` and wrap it in an adapter, or alias it somewhere. That would leave the unclear name as the real contract and add an indirection on every get(). It is simpler and clearer to retype directly. The class will implement `javax.inject.Provider<ApiService2>`, and the fields and the parameters of both the constructor and create() will become `Provider<...>`. The null check in provide() will become Preconditions.checkNotNull with the message text kept exactly as it is. Those two imports are all the file needs. The parameter order, the field names, the call to provideIssueRepository and the message all stay as they are. The constructor comment says that building the factory creates none of the fourteen objects. The constructor only assigns the providers it receives, and that stays true, so the laziness the comment promises is unchanged.

The edge cases are mostly about keeping behaviour. A module method that returns null must still be rejected with the same message, so that existing logs and expectations still match. I assume Preconditions.checkNotNull behaves like the old helper, but I should confirm what `g5.b_2.c` actually throws before I treat them as identical. The type of each of the fourteen arguments has to line up with its position, because create() forwards them positionally to the constructor. A single swapped type would still compile only when the two types happen to match, so I will check that order carefully.

The same retyping has to happen in LocalDatabaseFactory, StatisticManagerFactory, ActivityProviderFactory and probably the other generated factories. StatisticManagerFactory should swap its `a_2` import for Provider. The component or graph code that calls these create() methods, and anything else that stores or passes `a_2` instances, probably needs the same treatment. I still need to look at those call sites, and at whether anything outside the factories still depends on `a_2` itself.

For tests, I want three things pinned down. First, the project compiles with every factory typed as Provider. Second, ApiClientFactory.get() resolves each of its fourteen providers and returns what provideIssueRepository returns. Third, constructing the factory calls get() on none of them. Finally, if the module returns null, provide() must fail with the unchanged message, and the same check should hold for one of the smaller factories, such as LocalDatabaseFactory.